Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which release that is, and the checks are hard to search for. Each check should name the Android release it refers to. Behaviour must not change: the same devices keep taking the same branch.

In UserValidationDniActivity, the document is read in two places, the scan-result handler and the front-scan callback. Both choose between the typed getSerializableExtra(key, Document::class.java) and the untyped call with an `as? Document` cast by testing SDK_INT > 33. The same literal shows up in many other activities and fragments for getParcelableExtra. One Java manager also uses >= 33 to gate the notification permission prompt. I want every one of these to name the release through Build.VERSION_CODES.TIRAMISU, which is 33. That keeps each comparison numerically identical. I'm not writing a shared helper or changing the boundary here. Several comments describe the strict > on purpose, saying API 33 itself takes the untyped path, so `>` must stay `>` and `>=` must stay `>=`.

The edge case to keep in mind is API 33 itself. At API 33, SDK_INT > TIRAMISU is false, just as SDK_INT > 33 was, so those devices still take the untyped branch. The >= check in the notification path still includes 33. Other files with the same literal get the same swap to TIRAMISU. A test could pin down that at API 33 and API 34 each branch resolves exactly as before.